The reset of line fill defaults in LineFormatEffectiveDataCollection still uses the pattern format's old color field names, backColor and foreColor. Those members are being renamed across the codebase, so this file has to follow suit or the build breaks. Default line fill colors must not change.

When an entry is reset, the code sets fillType to 1 and gives the solid fill Color2.knownColor35. It then sets the pattern format's back color to knownColor35 and its fore color to knownColor164, and resets customDashPattern, capStyle and style. The pattern format object returned by ensurePatternFormat() now exposes its color holders as backColorFormat and foreColorFormat. That is probably to separate the raw color-format fields from the getForeColor()/getBackColor() accessors, which callers such as MarkerRenderer still use and cast to ColorFormat. So the references to backColor and foreColor here no longer resolve.

The fix is just the rename. I keep calling setColor with the same copied known colors, so behavior stays the same. I won't route this through the public getters with casts, because this internal reset should write the fields directly. Other accesses to the old field names across the project still need a check. A test should confirm that after the reset the pattern back color is knownColor35 and the fore color is knownColor164.